AppComponent exposes more getters than anything in the app calls. The serviceInfo, userActionService, channelCacheManager, feedsActionRepository and eventQueue accessors have no callers, and ServiceInfo is kept as a field only to back one of them. The unused surface should go so the component shows only what callers really pull from it. App behaviour must not change.

Right now the constructor builds a ServiceInfo from the normalized base URL, keeps it in a field, and passes it into SubmitContentService, ContentService and UserActionService. After that, the field is read only by the public serviceInfo() getter. The same goes for the userActionService(), channelCacheManager(), feedsActionRepository() and eventQueue() getters. As far as I can tell, nothing calls them, so they only suggest ways into the graph that nobody uses. I'll confirm with a project-wide search before deleting each one.

I'll make ServiceInfo a local in the constructor, because nothing needs it once the services are built. I'll keep the fields for userActionService, channelCacheManager, feedsActionRepository and eventQueue and remove only their getters. Those objects are probably still handed out through the inject methods further down, and the constructor still creates them, so dropping the fields would change wiring rather than just trim the API. The getters that have callers stay as they are: submitContentService, contentService, configurationReader, cacheManager, jobRepository and apiJobManagerHandler. No other files should need edits if the search comes back empty. A clean compile is the main check. Beyond that, an existing or simple test that builds AppComponent and runs the inject methods should still see the same instances as before.